The two multi-window tests in OpenProjectTest each repeat the same long setup: create the hall and yard projects, point the projects directory and registry at them, open the hall window, then open the yard through File > Open recent project... in a second window. The first test also brings its window to the front with its own polling loop instead of the class's existing activation helper. This duplication makes the tests hard to read and easy to let drift apart. I want the shared scenario written once, with each test stating only what it checks.

Right now activatedWindowIsTheMainWindowOnItsProject and the synchronise test build the same scene line for line. Each creates the hall project under the temp folder and the yard under folder/projects. Each sets the projectsDir setting and installs a FileRegistry2. Each calls onProjectReady on a new AppContext3 for the hall and takes AppContext3.getMainWindow(). Then each clicks "Open recent project...", waits for the dialog holding a DirectoryComboBox, selects index 0, confirms the JOptionPane, and waits for a second MainFrame3. After that the two tests differ. The first closes the yard window and checks the hall window is main again and can open the import chooser. The second synchronises documents into the hall while the yard window stays open.

I plan a private static helper, twoWindows(folder), that performs that shared sequence and returns both frames, hall's first and yard's second. I prefer this to a JUnit @BeforeEach. The synchronise test has to set the import path and write a file into a drop folder before the windows exist, and a per-test call keeps that ordering explicit. It also keeps the @TempDir parameter on each test. An array of two is a bit crude compared with a small record, but the test reads fine indexing it once into named locals, so I'll keep it small.

Once the helper owns the hall document, the tests no longer have it as a local. The first test compares context.getProject() with the project by identity, so I'll compare against window.getController() instead, read from Context.getInstance() inside the EDT block as before. This assumes the frame's controller is the very ProjectDocument it was opened on. That is probably true given how onProjectReady hands the document to the window, but it is worth checking. The synchronise test still needs the hall document for hall.getItems().size(), so it casts window.getController() to ProjectDocument. If the cast ever failed, that would itself point to a wiring problem worth seeing.

The first test also activates the hall window by hand: toFront, requestFocus, then sleep up to 200 times in 50 ms steps until isActive. The class already has activate(window), documented as bringing the window to the front with the focus and waiting until it is active, and the synchronise test uses it. I'll switch the first test to activate as well, so both tests settle focus the same way. Its wait bound should be checked against the loop it replaces, so the test gets no less time on a slow display. Closing the yard stays in that test only, via invokeAndWait on its "Close" item, since the synchronise test needs yard open to prove the copy lands in the hall's folder and not the yard's.

Separately, DocumentRegistry.project is becoming package-private. Its comment says it is the project of the window the import dialog was shown over. Nothing here should reach into it. These tests go through menus and observe effects on disk and on the project's items, which is the right level.

What the tests must keep pinning down: after the second window closes and the first is reactivated, AppContext3.getMainWindow() and the context's project belong to that first window, and Import files opens a JFileChooser from it. With both windows open and the hall activated, synchronising copies a.txt into the hall's project rather than the yard's, and the hall ends up with exactly one item. The helper changes only how the scene is built, not any of those assertions.